The paged-list fragment base, LoadHelperFragment, no longer builds against the rest of the project. It still imports the old SmartRefreshLayout package, pulls RefreshLayout, OnRefreshListener and HostPresenter from packages with unclear names, and calls the refresh layout through opaque methods. It also overrides a setup hook that BaseMvpFragment no longer has. The fragment should build against the current refresh library and MVP base, as LoadHelperActivity now does. Pull-to-refresh must still reload page 1 and stop the spinner after a load or an error.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout from kb, OnRefreshListener from ob and HostPresenter from t5. I can't tell what those short package names are meant to be. It calls refreshLayout.H(refreshListener) to install the listener and refreshLayout.u() to end the refresh, in both the page-1 error path and the success path. It also overrides onViewReady to call initListeners. BaseMvpFragment now calls initListener() after initView and initData, so that override has nothing to override. The @Override would fail to compile, and initListeners would never run.

I want every refresh type to come from one com.scwang.smart.refresh.layout package: the layout itself, api.RefreshLayout and listener.OnRefreshListener. That way what getRefreshLayout returns matches the listener types. Then H and u become setOnRefreshListener and finishRefresh, the same calls LoadHelperActivity and OrgDetailsActivity now use. HostPresenter moves to mvp. I could keep onViewReady and have the base call it too. But the base now names its steps initPresenter and initListener, so I'll rename the override to initListener and leave the base alone.

The null check on refreshLayout stays, because the layout is optional. finishRefresh still has to be called before showError on a failed first page, and before loadMoreComplete on a successful one. The refreshListener field's onRefresh signature probably needs the same type change, and that still needs a look. Subclasses that override initListener themselves also need checking, since they could skip initListeners. A test should pin down a few things. A pull reloads page 1. The spinner ends on both success and a page-1 error. The listeners get installed once, after initView.